The audio activity is cluttered with defensive checks that can never fail. A freshly created receiver is null-checked before it is registered. The share menu item is null-checked a second time inside a block that already checked it, and its show-as-action flag is set twice. Every post to the main handler sits inside an `if (handler != null)` wrapper, which pushes the track-info dialog code several levels deep. I want these redundant branches gone so the code reads plainly, with no change to what users see. The sibling audio activities carry the same pattern and should get the same cleanup.

This activity has several guards that test something already known. In the receiver registration block, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a `new` expression on the line before. They are then checked for null before `broadcastManager.registerReceiver`. A constructor call cannot yield null, so each of those branches always runs. In the options menu code, `shareMenuItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked again and given the same flag a second time before its icon is set. The inner check and the repeated call do nothing.

The handler guards need more thought. In `showTrackInfo` and in the three places in the item-handling switch that dismiss `ID_DIALOG_PROGRESS`, the `handler.post(...)` call is wrapped in `if (handler != null)`. That wrapper is the only reason the whole track-info Runnable is indented an extra level. If I drop the guard, I am assuming `handler` is always non-null when these paths run. I still need to confirm where `handler` is assigned. I also need to check whether anything resets it to null, for example in a teardown method. The `showTrackInfo` callback fires when a metadata task finishes, which is asynchronous. If the field could be cleared before that callback arrives, the guard was quietly absorbing that case, and without it `handler.post` would throw. My working assumption is that the handler is created once with the activity and never cleared, so the check is as dead as the others. I will verify that before relying on it.

I considered keeping the handler checks and removing only the receiver and menu-item checks. Those two are provably redundant from the local lines alone. However, a mix of guarded and unguarded posts would suggest the handler can be null in some places and not others, which is worse than either consistent choice. If the field turns out to be assigned once and never cleared, removing every guard gives one clear contract.

The Runnable body in `showTrackInfo` keeps its behaviour as it is. It removes the progress dialog. It compares `info` against `TrackInfo.empty()` by identity. It builds the title with two line separators before a non-empty description. It assembles the online, listener, peak, max and bitrate lines into `trackInfoShoutcast`. It fills artist, album and year from `tags`, falling back to empty strings. It resets `trackInfoScrollY` to 0. It sets `showingTrackInfo` before `showDialog(ID_DIALOG_TRACK_INFO)` and then calls `isNewHtml(item.url)`. Only the indentation of this body moves. The comments stay with the code they describe, since ordering constraints like the `showingTrackInfo` one still matter.

The same patterns appear in the sibling audio activities. In one, the posts go through `handler`. In another, they go through `mainHandler`. Another has the same doubled share-item check and the same after-construction receiver checks. I will apply the identical cleanup there so the activities stay parallel. For each one, I need to confirm that its handler field is never null on these paths before removing the guard.

For testing, behaviour should be unchanged, so I want a test that pins the existing behaviour down. Opening track info for a stream with a non-empty `TrackInfo` should give a title with the description appended and the five shoutcast lines. Opening it with the empty sentinel should give just the item title and an empty shoutcast string. In both cases the progress dialog should be dismissed and the track-info dialog shown. The share item should still appear as an always-shown action with the share icon. Each receiver should be registered exactly once after setup. A case where the metadata callback completes late, around activity teardown, would show whether the dropped handler guard was ever doing real work.